In the goods manager screen, after scrolling past the first page, picking another category (from the horizontal strip or the grid) or saving a gift edit reloads at the old page number. The reply gets appended to the old list instead of replacing it. These actions should show a fresh list from the first page.

Right now both category listeners set `position = i` and call `requestData()`, and `joinOrUpdate` also just calls `requestData()`. None of them touch `pageNum`. The existing comment in `joinOrUpdate` says what follows: past page 1 the reply is appended, not used to replace the list. So a category switch after paging shows the new category's later page stuck onto the old category's items, and an edit shows a duplicated tail.

I'll reset `pageNum = 1` right before `requestData()` in those three places. That way the existing page-1 logic does the replacing. I'm not adding a separate refresh method or clearing the list by hand. I also won't touch the load-more path, which should keep its current paging. I'll rewrite the `joinOrUpdate` comment to say it reloads from page 1.

A test should page past 1, then switch category or save an edit, and check that the list holds only the new first page.